In the amount field's text watcher in ReleaseDartsActivity, each branch that swaps the key listener first stores the DigitsKeyListener in a single-use local. This adds noise to code that is already hard to read. The wanted outcome is the same input behaviour, written more plainly.

Right now the watcher counts the "." occurrences in the trimmed text. If there is one or more, it sets a DigitsKeyListener built from integerDigits so no second dot can be typed. Otherwise it uses decimalDigits. Both branches assign the listener to a local named keyListener and use it only once, on the next line. That local adds nothing: no null check, no reuse, no logging. I am making the same clean-up in other activities of this kind, so I will pass DigitsKeyListener.getInstance(...) straight into editText.setKeyListener.

I am not caching the listeners in fields. That could change when instances get created, and this task is about readability, not behaviour. The count check, the two digit sets and the two-decimal trimming that follows all stay as they are. A test should type a value with a dot and confirm a second dot is rejected. It should also delete the dot and confirm one can be typed again.